Several small runtime faults need fixing. When the native library is missing, startup dies with an uncaught error instead of the usual crash report. Concurrent tick-flag changes can lose bits. Re-registering a listener that is still active makes it fire twice. During a multi-finger drag, only the first pointer's movement reaches the native side. Each of these should behave correctly.

Today `System.loadLibrary` sits in a try that catches only `Exception`. A missing or broken library throws `UnsatisfiedLinkError`, which is an `Error`, so it never reaches `Crash`. I will add it to the same catch so the message goes through the normal path. `__DoNotTick` is a volatile byte, but `|=` and `&=` are read-modify-write, and volatile does not make them atomic. A set racing a drop can undo the other's bit. `DropTickFlag` already takes a lock for its zero check and `__View` access, probably the class lock. Wrapping each update in `synchronized (Beton.class)` fits that better than switching the byte to an atomic type. For listeners, `_newListeners` is merged into `_listeners` with `addAll`, so a listener that is still registered gets added again. Removing the ones already present from `_newListeners` first avoids that without changing the collection type.

The touch switch currently has no cases. On `ACTION_MOVE`, one event carries every pointer. I will push pointers from index 1 onward with their own ids and per-index axis values, and I still need to confirm that index 0 is pushed elsewhere. Tests should cover these cases. A failed load must reach `Crash`. Concurrent set and drop calls must keep every bit. A duplicate registration must be dispatched once. A two-pointer move must deliver both pointers.